The kabaddi screens, such as MyTeamsActivity, route web responses and activity results by bare numbers like 16, 23, 24, 18 and 103. Nothing in these numbers says which request they mean, and the same numbers are typed again in several activities and dialogs. That makes mismatches easy and reviews hard. The routing should use named, shared values with behaviour left exactly as it is today.

In MyTeamsActivity, onWebRequestResponse switches on the request id. It sends 16 to handleAllTeamsResponse, 23 to handleEditPlayersResponse, 24 to handleCloneTeamResponse and 18 to handleTeamPlayersResponse. onActivityResult reloads the teams through getAllTeam only for request code 103 with RESULT_OK. The same numbers show up in ChooseTeamActivity, TeamPreviewDialog, AllContestsActivity and CreateTeamActivity. Each literal has to match the id of the request that was sent, and nothing ties the two together.

I'll put the ids behind named constants in com.rest.WebRequestConstants (ID_ALL_TEAM, ID_EDIT_PLAYERS, ID_CLONE_TEAM, ID_TEAM_PLAYERS) and import that class here. I'll switch to REQUEST_CREATE_TEAM for 103, which is probably inherited from the base activity. CreateTeamActivity starts the caption screen with the same name, so sender and receiver stay in step. Switch cases need compile-time constants, so the values must be static final ints. Each must equal the old literal, or responses will silently route to the wrong handler. That equality is what a test should pin down, along with the create-team result still triggering getAllTeam. I still need to check where the requests are issued so the senders use the same constants.